When a report-detail screen opened from a push notification is closed and the home screen has already gone, the app still restores the old home activity. It should return the user to the current home screen under the qingplus package. That is the home the rest of the app now uses, and a push-opened screen should not land anywhere else.

Today CourseReportDetailActivity handles back when isFromPush is set. If ApplicationEx.isMainFinish is true, it finishes and then calls launchActivity(this, false) on the MainActivity from the com.callelia.fitness.main package. If the home is still alive, it only finishes. The home now lives at com.callelia.fitness.qingplus.main.MainActivity, so this screen is pointing at the outdated one. The fix is to switch the import to the qingplus MainActivity and call its launchActivity.

From how the other callers are being changed, that launcher probably takes just a Context, with no boolean. I'll drop the false and leave the isMainFinish branching alone. BeautyOnlineWebViewActivity needs the same edit, and another activity importing the old MainActivity does too. Grepping for any remaining uses of the old class is worth doing. A test should pin down that a push-opened report, closed after main has finished, starts the qingplus MainActivity.